The award certificate for finishing a category is unreliable. Clears are saved each time a quiz is interrupted, so a player who answers the last questions across interrupted sessions can finish the whole category and still never get the certificate. The certificate should appear once for each category, as soon as a finished quiz touches a category that is fully cleared and has not yet earned one. It should not appear again after that, unless progress is reset.

Today onChallengeResult takes challenge.result and its newlyClearedQuestionIDs. It keeps only the categories of questions cleared in this run, then shows the certificate if any of those categories has all loadedQuestions cleared according to QuizProgress.isCleared. The flaw is that clears are saved on every interruption. When the last missing questions of a category were saved during an interrupted run, they are not "newly cleared" at the end of a later run, so that category never qualifies. The opposite problem also exists: nothing records that a certificate was already given. Once the newly-cleared gate is dropped, every later quiz in a completed category would show it again.

My plan is to check every distinct quizCategory among challenge.questions. A category qualifies when it is fully cleared and not yet awarded, and the award is stored per category in QuizProgress with isAwarded and markAwarded. The awarded flags live in the same preferences, so the settings' reset already clears them, and its doc comment should mention awards. I mark the categories before starting the activity. If several categories complete at once, one certificate is still shown and all of them are marked. The early return on a null result and the config flag check stay as they are. A test should cover three cases: a category completed across interrupted runs still gets a certificate, a second run does not get another one, and after reset the certificate can be earned again.